When a user saves an edited picture and then accepts the offer to share it, the share sheet describes the file as a JPEG, but the saved file is a PNG. Receiving apps that trust the declared type can refuse the file, pick the wrong handler or show it wrongly. The share should declare the type the file really has. This flow, along with filters, brush colour, the roller and keeping the edit across a recreate, has no test coverage, so regressions like this go unnoticed. Tests should now cover these paths.

Right now `OpenShareList` builds an `ACTION_SEND` intent, attaches the saved photo's Uri as `EXTRA_STREAM`, sets the type to "image/jpeg", and wraps it in a chooser titled with `SHARE_PHOTO_TO`. Its doc comment says the stream is always shared as JPEG. But the file handed to it comes from `SaveImage`, which writes a PNG into the gallery folder with a "HITI_EDIT" prefix. So every share declares a type the bytes do not have.

This mismatch matters because many targets route or decode by MIME type, not by sniffing content. A gallery or messenger that asks for "image/jpeg" may refuse the stream or convert it wrongly, and PNG transparency is lost if a receiver re-encodes on that assumption. The fix that fits is to declare "image/png" and update the comment so it says this matches what `SaveImage` writes. I could instead switch `SaveImage` to JPEG so the old label becomes true, but that changes the saved output, the file extension and possibly quality and transparency, which is a much larger change than the label. I could also derive the type from the Uri at share time, which is more general. But this method is only reached after our own save, so a fixed type that matches the writer is simpler. The comment now ties the two together, so anyone who changes the save format later should know to change the share type too.

I am also filling test gaps around the editing screen while I am here. For filters, picking the second item in `m_FilterHorizontalListView` should set a filter other than "NON_FILTER" on the edit photo item and mark the view as edited, and picking the first item should reset it to "NON_FILTER". For the brush, I go through the brush-and-roller button into brush mode, open the colour page, and check the request code. I then drive `QRCodePluginActivity` to red and confirm, return the result, and draw a stroke. Applying it should add exactly one garnish item of type 3 and leave `HaveBrush(0)` false. For the roller, entering roller mode may happen asynchronously, so I wait for `MODE_ROLLER` before dragging, then expect one new type-3 item.

The save test is the one that pins the bug. After adding a stamp and pressing save, I wait until the "Pringo3" folder under external storage holds exactly one file. I check that it is named HITI_EDIT…png and wait for the view to leave edit mode. The follow-up dialog should carry `CHECK_SHARE_PHOTO`. Pressing its positive button should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with type "image/png" and a non-null stream. If someone later saves in another format without updating the share, this breaks.

The recreate test adds a stamp, drags it 30 px, records its x position and the item count, then recreates the activity through the controller. The new `DrawView` should have the same count, the same last item type, an x within half a pixel, and an edit photo path that still ends in "photo.jpg".

The save test relies on background work, so polling is needed instead of a single idle. I need to check whether helpers like `WaitFor`, `ReturnFrom`, `ClickItem`, `AddStamp` and `Drag` already exist in this test class. If they don't, I have to add them, along with the imports for `Callable`, `File`, `Environment`, `ShadowActivity` and the assertion methods.